The composable lambda dispatchers, ComposableDispatcher among them, compute their recompose flags through a project helper, coroutine.timing.ChangedUtils. They should use the Compose runtime's own updateChangedFlags instead, so the flags passed on match what the runtime produces and don't depend on a separate copy.

Today ComposableDispatcher.invoke calls ChangedUtils.updateChangedFlags(this.flagsA or 1) from coroutine.timing. It passes that result and flagsB as the last two arguments of every kind branch. Many sibling lambdas do the same, among them AgentFormScreenInvoker, TextListLambda, DualModeLambda and RenderAction. The runtime already ships updateChangedFlags in androidx.compose.runtime, and the helper probably only copies it, so I want every caller pointed at the real one. The "or 1" stays as it is, because bit 0 must still be set before the call.

The runtime function is internal, so importing it directly won't compile without a file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I accept that annotation rather than keeping a wrapper or re-implementing the bit shuffling. Every file that currently imports ChangedUtils needs the same import swap and annotation. After that, ChangedUtils may have no callers left, which still needs checking. A test should pin that the flags passed on are unchanged for a known input, for example flagsA = 6 giving 7 before conversion.